Restoring a goal from a backup no longer builds, because the goal model now exposes its deleted and archived flags under boolean-style property names. Backup restore for goals, and for the other backed-up models, must build again and keep carrying both flags over unchanged.

Today `toGoal()` copies the backup's `deleted` and `archived` booleans into `goal.deleted` and `goal.archived`. Those accessors probably no longer exist: the models now appear to expose the flags as `isDeleted` and `isArchived`, which the new manager tests already read, for example `manager.findById(old.id).isDeleted`. The fix is to assign `goal.isDeleted` and `goal.isArchived`. The backup class keeps its own `deleted` and `archived` field names, so the backup format is unaffected. I could add `deleted` and `archived` aliases on the models instead, but that would leave two names for one flag, so I would rather follow the model's naming.

Beyond the renames I leave everything in `toGoal()` as it is, including the positional `GoalType` lookup that throws on an out-of-range number. The same rename is needed in `BackupType`, `BackupField` and `BackupActivityLog`. In `BackupField` and `BackupActivityLog` the list parameters also loosen from `MutableList` to `List`, which works because their conversions map the list into a fresh list anyway. A test should restore a goal with `deleted` and `archived` both true, and then both false, and check that the restored model reports the same values.